The dev-server host dialog only has a quick-fill button for "localhost:8088". On an emulator or device, localhost often does not reach the dev machine. Users want a second one-tap option that fills in the platform's default dev server host, so they don't have to type it by hand.

The dialog is built as a layout whose third child is a horizontal row of preset buttons, next to a text input. Right now the row's first button sets the input to "localhost:8088", and the existing test checks that. What's missing is a preset for the host React Native itself would pick, which AndroidInfoHelpers.getServerHost already works out from the context. It handles cases like the emulator loopback address. I'll add a second button in that row that fills the input with that value. I'd rather reuse the helper than hard-code an emulator address, because the helper already knows the right default for each device type and port.

The test should click the button at index 1 in the preset row and assert that the input equals AndroidInfoHelpers.getServerHost(host.app). That pins the button's position and value. The later steps, which set "localhost:9090" and click the confirm button to close the dialog, should still pass. I'll check that putting the new button after the existing one doesn't shift the index the test uses for the confirm button.